The publish flow test opens the similar-goods screen from a crop. It waits until the list has items and then taps the first one. It never checks what that row shows. If a row's name or price binds wrong, nothing fails, even though users see those values. The test should check that the first row shows the right goods name and price.

Right now the test in PublishTest follows the crop into SimilarActivity. It waits until the adapter of similar_rv_show has at least one item, clicks item 0, and asserts that the next screen is GoodsDetailsActivity. That only proves the list is non-empty and clickable. A broken name or price binding in the row would still pass. Sibling tests are being tightened the same way: AddressTest now checks the address text and GoodsTest the shop counters. So I want this one to read what the row really shows.

I'll pull the TextViews similar_tv_name and similar_tv_price out of item(goods, 0). I'll compare them to the seeded goods, "红色纯棉T恤" at "￥99". The price assertion also checks the currency sign and number format, not only the raw value. I put both checks before the click, while the row is still bound and on screen. This relies on the seeded goods coming first in the similar list. That order should be confirmed in the fake server data rather than assumed.